The MESSAGE table stores locally kept chat messages. Its DAO binds and reads them through the BookCover entity, but BookCover has no accessors under the message column names: conversation id, message id, message type, timestamp, content and sent code. Rows need those names so message code can read and write them clearly.

BookCover currently exposes fileName, mimeType, width, updatedTime, data and height only through their own getters and setters. The MESSAGE table's DAO is typed on BookCover and calls getConversationId, getMessageId, getMessageType, getTimestamp, getContent and getSentCode when binding values. So the entity has to answer to those names. The DAO takes the row id from getCoverId. I want the pairing to match the column order: fileName for CONVERSATION_ID, mimeType for MESSAGE_ID, width for MESSAGE_TYPE, updatedTime for TIMESTAMP, data for CONTENT and height for SENT_CODE. The types must match each column: String, String, Integer, Long, byte[] and Integer.

I am adding aliasing accessors that read and write the existing fields. I am not adding new fields or a separate message entity, because the DAO already uses BookCover as its entity type. Chapter follows the same pattern for the recent-conversation names. The existing getters stay unchanged. Every message setter overwrites a cover field, which is the intent.

A test should pin down a round trip through MessageDao. A row with each message field set, including null Integer and Long values, should bind and read back equal. The readEntity side of the DAO probably needs a look to confirm it uses the same setters.